The view over versoesRegistrosEnviados groups non-deleted rows by tipoTransicao. Because the query has no aggregate, each group's columns come from whichever row the database happens to pick. The view should reliably show each transition type's latest record, so consumers see current hash and range data.

Right now the view's select filters with "not excluido", groups by tipoTransicao, and orders by id desc. Every column except tipoTransicao is bare, with no max() or min(). So dataGeracao, hash, idRegistroInicial, idRegistroFinal and the others come from an arbitrary row in each group. The order by only sorts the view's output rows. It does not choose which row represents a group, and the comment above the statements says exactly that. For data that tracks versions this is a bug: the view can report a stale hash or range.

I plan to keep the existing shape and restrict the rows to those whose id is in a subquery taking max(id) per tipoTransicao, also filtered on "not excluido". After that, each group holds one row and the group by becomes harmless. Wrapping every column in max() would not work, because it would mix values from different rows. The subquery has to apply the same excluido filter. Otherwise a deleted newest row would win the max and the group would vanish. I also need to update the comment. A test should insert several rows per type, including a deleted newest one, and check that the view returns the highest non-deleted id's values.